In BaseCoreReflectionUtil, the four convertor helpers (jreVersionConvertor, ngrpConvertor, downloadItemConvertor, futureProoferConvertor) all name their Method parameter after the JRE-version case. Only jreVersionConvertor is about JRE versions, so in the other three the name suggests a narrower meaning than the code has. The Javadoc has the same problem, since it documents the parameter under that name. The parameter should get a neutral name that says what it is: the method whose argument or return type is inspected. Behaviour must not change. The point is that readers are not misled about what each convertor expects.

Each convertor takes an object, a Method and an argument index. When the index is non-negative, it reads the declared type from getParameterTypes()[argumentIndex]. When the index is negative, it reads getReturnType(). It then decides whether to pass the object through, return null, or wrap it in a proxy. The Method parameter is called jreVersionMethod in all four, and each @param line repeats that name. The name probably stuck after the first convertor was written and the others were modelled on it. In ngrpConvertor, downloadItemConvertor and futureProoferConvertor it is simply wrong about what is being handled. That matters here because this reflection code is already hard to follow.

The fix is a plain rename of the parameter to method in every convertor, together with every use inside the bodies and the matching @param tags. jreVersionConvertor also gets the generic name, because its role is identical. Keeping the specific name there alone would make the four signatures look different when they are not. I considered a more descriptive name such as inspectedMethod or declaringMethod. The Javadoc already explains the parameter as "the method whose argument or return type is inspected", so method is enough and reads naturally at the call sites.

The uses to update go beyond the type lookups. downloadItemConvertor passes the Method on, together with the IDownloadItem class, into a call that builds the proxy class. futureProoferConvertor forwards it to downloadItemConvertor and ngrpConvertor as part of its chain: IDownloadItem first, then getJreReqs, then INgrp, then IFutureProofer. All of these references must change together, or the file will not compile. I also need to check that no local variable or field called method already exists in these bodies. The local variables visible in these methods are jreVersionClass, thisArgType, rtnValue and finalClass, so a clash seems unlikely. I will still scan each method fully before saving.

Java parameter names are not part of a method's signature for callers, and these methods are package-private statics. Callers elsewhere are therefore unaffected. No other file needs to change unless some tool reads parameter names reflectively, which is probably not the case here.

Because the change is a rename, the edge cases are just the existing ones, and they should stay exactly as they are. A null callingObject still returns null early. A negative index still selects the return type. An index beyond the parameter count still throws ArrayIndexOutOfBoundsException, as the nearby comment describes. The arrays-by-component-type handling and the early returns for primitive and java.* types are also unchanged. I will leave the bodies' logic, the checked exceptions each method declares, and the comments alone, apart from the @param wording, which follows the rename.

For testing, no new behaviour needs pinning. What matters is that existing tests of these convertors still pass once the file compiles. If coverage is thin, a small test would be useful. It would call each convertor with a null object and expect null, call jreVersionConvertor and ngrpConvertor with a primitive or java.* declared type and expect the object back unchanged, and use both a parameter index and a negative index. That confirms the lookups still resolve against the right Method after the rename.